Replacing the service event callback does not always unregister the old one. When the new registration uses a different biz type than the previous one, the stale callback stays attached and keeps receiving events. Separately, parsing group member IDs crashes when an entry is not a string, such as a number. Both should behave correctly.

Two paths in this module store a single callback, mBizServiceCallback, together with the biz type it was registered under, mBizType. Before storing a new one, each path tries to unregister the old callback. The setServiceEventListener path always passes the literal "setServiceEventListener" to removeCallback. The other path passes the incoming bizType. In both cases, if the previous callback was registered under some other type, the removal looks under the wrong key and the old callback is never removed. The key that actually matches the old registration is mBizType. mBizType is only read when mBizServiceCallback is non-null, and both fields are assigned together, so it should be populated by then. I'll use mBizType in both paths. A test should register under type A, switch to type B, and assert that the A callback no longer fires.

In the member list loop, the code casts memberArray.opt(i) to String. Any non-string entry, such as a numeric ID, throws a ClassCastException. optString(i) converts the value instead, which matches the comment saying each memberIds entry is taken as a string. A test should feed a numeric member ID and check that it comes back as its string form. How a JSON null entry is rendered probably needs a check.